Opening an item's comments from the feed is tested only for the link preview. Nothing checks that the bookmark control on that screen works. A user can tap bookmark on an item reached from the feed's comment button and we never confirm that the right content is bookmarked or that they get the confirmation message. Extend the coverage so that, starting from the feed, opening comments on a post, checking its preview and then bookmarking it shows "Added to your bookmarks." and sends the post's content id and content type to the bookmark endpoint.

The current test opens the comments for the "Dependency injection in ASP.NET Core" post through the feed's comment button. It waits until the recycler view has entries, then checks the preview title, the site label and that the preview message is hidden. It stops there, so the bookmark image view on the content detail screen is never exercised on this path.

I'll extend that same test rather than write a separate one. The feed, the comments wait and the preview checks are all the setup a bookmark check needs, and the test name should say it now covers both. I'm also switching the item to "Async and await in C#". My understanding of the stub server's data is that this post is probably the one served with ContentId 101 and ContentTypeId 1, but that needs a check against the stub fixtures before I rely on those values. The preview title assertion changes with it.

After the preview checks, the test clicks R.id.bookmark_imageView. The request is asynchronous, so I wait until Screens.alertText() equals "Added to your bookmarks." and only then inspect server.lastRequest("api/Content/AddBookmark"). The test should pin the form fields ContentId and ContentTypeId, because that proves the id came from the feed item and was not a default or the id of some other item. Checking only the alert would let a wrong id through.

This file has several imports no test uses any more: assertNotNull, LoginActivity, UserFeedData, LoginManager, ContentDetailFragment, Robolectric and ShadowDialog. I'll remove them while I'm here. The neighbouring test files also have unused imports, assertFalse in one and ViewGroup in another, and I'll drop those too. assertFalse stays in this file because the preview message assertion still uses it.